When the main screen is re-created, for example on a rotation, the premium paywall sheet that was open comes back on its own, even though whatever opened it is gone. It should close with the screen, the way the year offer already does, rather than reappear without its context.

PremiumFragmentBottomSheet takes its titleVariant through the constructor, so it has no default. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and anything the opener handed in is lost. So the restored sheet either fails to instantiate or shows up detached from whoever opened it. I give titleVariant a default of 0 so a no-argument constructor exists and restoration can succeed. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, since a restored instance has lost what its opener gave it. I use the state-loss variant because this runs during restoration, before state is settled.

This works on the same principle as the year offer. The test should open the premium sheet from the toolbar Premium button on the re-created screen, re-create that screen again, and assert that no fragment tagged PremiumFragmentBottomSheet remains. For this to work, the test helper has to return the re-created activity.